Looking up an item by an id that doesn't exist makes the database adapter read from an empty cursor and fail. It should instead return an item with empty fields. Also, cursors used to build item lists are never closed, so each query leaks one. Both adapters should handle a missing id and release their cursors.

Right now `getItm` only checks that `mCursor` is non-null, then calls `moveToFirst()` and ignores the result. When no row matches the id, the cursor is positioned before the first row, and the getters that follow probably throw. I'll make `moveToFirst()` part of the condition. A miss then leaves the fresh `Sh_Flower` unfilled, so its title stays null. I like this better than returning null, because callers get a usable object and none of them need a new null check. Separately, `cursorToList` reads every row but never calls `close()` on the cursor. I'll close it at the end, after the loop, so that an empty cursor gets closed too. Every caller hands over a new query result, so closing it here should be fine. That still deserves a quick check for any caller that reuses the cursor afterwards.

`DBAdapters` has the same two methods with the same defects, so it needs the same fixes. The tests should ask both `db` and `book` for id 99 and assert that the returned title is null.